At startup, saved app modules are never restored. When the preferences contain a stored module list, initialization returns early and skips the rest of setup. When nothing is stored, it tries to read it anyway. Saved modules should load and have their checked state applied, and startup should always finish.

In the init path, after setting the display density, the code asks WKSharedPreferencesUtil whether a key exists. The key is built by H61d49017._se_v1 and its meaning is unclear. If the key exists, the method returns at once. That means the stored JSON is never parsed into appModules. It also means packageChannel, the Glide UrlLoader registration and everything after it are skipped whenever a saved list is present. The parse-and-mark block only runs when the key is missing, so the condition is inverted.

I'll drop the early return and move the read, the JSON.parseArray call and the setChecked(true) loop for non-zero status inside the contains branch. The rest of initialization then runs unconditionally. I'm not just flipping the condition to a negated early return, because that would still skip the later setup. The existing empty-string and null guards stay as they are. A test should check both cases. With a stored list, modules with non-zero status come back checked. With or without a stored list, packageChannel and the Glide loader are still set up.